A composable holder has no helper that wraps content in a plain box. Somewhere a ComposableContentLambda of kind 2 needs to restart such a box, and today nothing handles it. Add the box so that call site works, and document it with the holder's other members.

The class zi2 gathers several unrelated composables. e is a clickable card, g is a clickable panel that ActionLambda2 kind 2 restarts, and n and o are the bottom sheet's predictive-back scales. There is no entry that just lays out a modifier around some content. A ComposableContentLambda of kind 2 probably wants to call exactly that, so I am adding a static f(modifier, content, composer, changed). It opens a replace group, lays out a box node with gt.c(d7.m, false) on the modifier, invokes the content inside it, and then closes the node and the group.

I am not making it restartable the way g is, with a scope and a lambda. The kind-2 lambda is itself the restart path, so f only has to emit the box. The class doc comment needs a line for f next to the others. The lambda's kind-2 dispatch lives elsewhere and still needs a check that it calls zi2.f. A test should pin down that the content renders inside exactly one box node and that the groups balance.